Session lookups across the draft and document screens are inconsistent. Some go through a separate session helper, others through cryptic single-letter calls. The draft list click handler should read the access token and user id the same way the rest of the app does, so session handling has one consistent, readable entry point.

When a row is tapped, DraftItemClickListener reads the Borrador at that position and passes it to the fragment's openBorrador, together with an access token and user id. Both values come from SessionUtils. Meanwhile DraftListFragment, DocumentsFragment and the new expedientes fragment are all moving their token, user id, user-present and REST-service lookups onto AppUtils. If this listener alone still depends on SessionUtils, we keep two routes to the same session data. That is harder to follow and easy to let drift apart.

I'll swap the import to app.util.AppUtils and call getAccessToken and getUserId with fragment.getActivity(). The draft and position handling stay exactly as they are. It still needs a check that AppUtils returns the same values SessionUtils did, and whether any other callers of SessionUtils remain. A test should confirm that tapping a draft passes the stored token and user id to openBorrador unchanged.